Several view and presenter methods in the hybrid web screens are named for something other than what they do. "reloadPage" actually logs the user out and clears the session, "reloadPage2" is the real page reload, "setWebTitle" brings the main screen back on a matching tab, "currentUrl" returns only the host, and "registerWechat" shares. These names mislead anyone reading the login callbacks or the URL routing. Rename them to match their behaviour, with no change to what the app does.

Today UrlPresenter.reloadPage forwards to view.reloadPage, and BaseActivity.reloadPage clears the JPush alias, the token and SessionStore. That is a logout. The JavaScript bridge's reload calls reloadPage2, which is the method that actually reloads the web view. In openUrl, a URL that exactly matches a tab calls setWebTitle, but WebActivity posts a LaunchMainRunnable with it, so it opens the main screen on that tab. The yintong branch compares currentUrl() against a bare domain, and that only works because WebActivity returns Uri.getHost(). I'll rename these to logout, reloadPage, selectMainTab, currentHost and shareToWeChat, and update the openUrl Javadoc to say what a tab match really does.

The risky part is reusing the name reloadPage. Every caller of the old logout-style reloadPage has to move to logout first: UrlLoginCallback, TabCallback, LoginCallback, appLogout and both presenters. Otherwise a leftover call would compile and reload the page instead of logging out. I still need to check the main activity's implementations of MainView and any subclass overrides. Tests should pin the behaviour. Failed login callbacks must still clear the session, JS reload must only reload the web view, and a tab-matching URL must take the tab path and not load in the web view.